Callers of the shared HTTP request class use inconsistent names. Requests are started through execute, send or fetch. Callbacks implement isAlive or isCallbackValid together with onResponse, and the base URL is reached through several differently named constants. The customer-service QQ-group request and its sibling screens should all use one unified request and callback API, so the code compiles against a single, consistent interface.

In joinQqGroup, the request to the get_jiedan_kefu_qq_group endpoint is started with httpRequest.execute. Its anonymous HttpRequest.HttpCallback overrides isAlive, which checks the fragment's isActive, and onResponse, which reads qq_group and msg_title on success. HttpRequest is being moved to one naming scheme across the app. Other callers already switch send and fetch to executeWithCallback, isAlive and isCallbackValid to isValid, onResponse to onResult, and the SERVER_URL, BASE_URL and API_HOST constants to baseUrl. This fragment already builds its URL from baseUrl, so only the call and the two overrides need renaming here. The parameters and the body stay exactly as they are.

A thin alias on the old names would spare me touching every caller. It would also leave duplicate entry points in place, so renaming the call sites directly seems cleaner. The callback is an abstract type, so any fragment still overriding isAlive or onResponse probably stops compiling. I still need to search every HttpCallback implementation and check that each one is converted. A build is the main check here. On top of that, a small test can confirm that onResult receives the success flag, and that an isValid of false stops delivery after the fragment goes inactive.